FeedbackActivity decides whether the device is online with its own copy of ConnectivityManager logic. This check is probably duplicated in other screens, so fixes or behaviour changes must be made in many places. The feedback screen should use one shared connectivity check for the app, so every screen answers "are we online?" the same way.

Today CheckNetConnectivity in FeedbackActivity gets the ConnectivityManager from the system services and reads getActiveNetworkInfo. It returns true only when that NetworkInfo is non-null and isConnected(), and false otherwise. The if/else that returns literal booleans is verbose. The bigger issue is that this logic probably exists in other activities too. The helper package already holds shared utilities such as AppController and CustomRequest, so a ConnectivityHelper.isConnectedToNetwork(Context) fits there. The activity passes `this` as the context.

I'm keeping CheckNetConnectivity as a thin wrapper rather than replacing its callers. That leaves the call sites untouched and keeps the doc comment meaningful. The ConnectivityManager and NetworkInfo imports become unused and should go. The helper has to keep the same semantics: a null active network means offline, and a present but not-connected network also means offline. It should not crash if getSystemService returns null. A unit test with a mocked Context should cover three cases: a null network gives false, a disconnected network gives false, and a connected network gives true. Other activities with their own copies still need a look so they can switch over later.